Note repository lookups are split between a generic base interface and a handful of generic, easily confused names (getAll, save, getByLocalId). NoteRepository should be a self-contained interface with note-specific method names, in line with the activity, person and file repositories.

Today NoteRepository extends BaseRepository<Note, Long>. Part of its contract, probably the blocking lookups and the update that the old doc comment alludes to with getByLocalIdBlocking, is inherited from that base. The rest uses generic names like save, countAll and getByLocalId, which read the same across every repository. The activity, person and file repositories are dropping the base interface in the same pass. I'll do the same here and declare the blocking members directly: find by local id, get by remote id, and update. Most methods get note-specific names such as getAllNotes, insertNote and getNoteCount.

The doc comment on the suspending local-id lookup has to point at the new blocking counterpart rather than getByLocalIdBlocking. softDelete and isDeleted turn into hasLocalId and hasRemoteId. Since those names suggest different semantics, I still need to check the implementation and every caller. All callers and the implementing class must be updated. A test should pin down that a missing note yields null from both local-id lookups.